When a user backs out of the code scanner that an applet opened through scanCode, the host gets a cancelled activity result that carries no data. The applet's JS callback should then get a "scanCode:cancel" answer instead of waiting forever. Without it, applet pages that scan codes stay stuck in a pending state. Please cover this case with a test so it stays fixed.

Activity results reach the host APIs in some dispatch step. Results with no intent are probably handled only on the navigate path, or dropped before the other APIs see them, so the scan API never answers its pending call. That needs a look. I want every API to hear every activity result and decide for itself whether a null intent is meant for it. The navigate API must keep accepting data-less results. Special-casing scanCode at the dispatch point would just repeat the same gap for the next API.

The test in HostApisTest pins the path end to end. It launches demo-applet, grants CAMERA, and calls scanCode through the service bridge with callback id 900. It then takes the scanner intent the activity started for a result and feeds back RESULT_CANCELED with null data. Finally it checks that the invokeCallbackHandler(900, ...) script carries errMsg "scanCode:cancel". Separately, RecordingHandler.shareAppMessage records the share but never calls its callback, so a share call in these tests is probably left unanswered. I'll have it call onSuccess with an empty JSONObject so those calls complete like a real host's would.